The agent report shows blood pressure and pulse results using one shared "normal" status, so a normal pulse can mark abnormal blood pressure as normal, or the reverse. Each reading should show its own result, in both the current and the history report.

Right now the presenter's heart-rate check on PressureDataBean calls setNormal, and that flag is the one the bean uses for blood pressure. BaseAgentReportActivity also reads isNormal to colour the heart-rate result. So both readings share one boolean, and whichever check writes last probably decides both labels. A report with abnormal blood pressure and a pulse inside its limits can't show "异常" for one and "正常" for the other. I could try to reorder the writes or fold both checks into one combined flag. Neither would let the two results be told apart. What fixes it is a separate heart-rate flag on the bean, set locally in the same way as normal.

The rule itself stays the same. If either heart-rate limit is zero the pulse counts as normal. Otherwise both bounds are exclusive, so a value equal to a limit counts as abnormal. AgentHisReportPresenter has the same code and needs the same change, and the activity must read the new flag. The report test should pin down that blood_press_result shows "异常" while heart_rate_result shows "正常" in the same report.